A saved simulation keeps its right, wrong and unanswered answers as floating-point numbers, yet they are always whole counts. Callers have to treat them as fractional values, and tests need a delta to compare them. The simulation record should expose these counts as integers.

Today Simulation has three final double fields: ok, err and no. Its constructor takes them as doubles, and getOk, getErr and getNo return them as doubles. These fields count answers, so a fraction never makes sense for them. The score punti does carry fractions and has to stay a double. Because the counts are doubles, a check such as assertEquals(5, read.getNo(), 0) in QuizDaoTest needs the delta form. I will change the three fields, the constructor parameters and the getters to int, and leave testId, punti and date as they are.

Every caller then has to agree with the new types. The DAO code that builds a Simulation from cursor rows probably reads these columns with getDouble, so it needs a look. Any display or arithmetic that relied on double division also needs checking, because integer division would silently truncate. The test can then assert an exact value without a delta, so the delta argument should come out of that QuizDaoTest check.